The generated binding classes look up view ids through `AppResources` instead of the app's `R` class. Some use `AppResources.ViewIds` and others use `AppResources.id`. This is inconsistent, and it ties the bindings to a wrapper instead of the real resource ids. The bindings should reference `R.id` and `R.layout` directly, as standard data-binding code does, so each view keeps mapping to its intended slot.

In IncludePromoRowBindingImpl, the static block fills `sViewsWithIds` with four ids from `AppResources.ViewIds`: mediaContainer, aspectRatioFrameLayout, playerView and ivBanner. They map to slots 1 to 4, and slot 0 is the root card. The other binding classes mix `AppResources.ViewIds`, `AppResources.id` and `AppResources.layout`. That split is the real problem. I could make the wrapper consistent, but binding code conventionally reads `R.id` and `R.layout`, and pointing at `R` removes the indirection entirely. So I switch the import to `com.bradavel.androidapp.R` and use `R.id.*`. The slot indices stay exactly as they are, because the constructor casts from those slots.

The same swap has to happen in every binding that touches `AppResources`. That includes FragmentPopUpDialogBindingImpl, CustomExoPlayerViewBindingImpl, the shimmer and campaign bindings, and FragmentInStoreDetailsBottomsheetBindingImpl, which also uses `R.layout` in its include entries. Each id name has to exist in `R`. Whether `AppResources` is still used anywhere still needs a look. A test should inflate each layout and check that every bound field resolves to the view with the matching id.